The app-links class that opens the store page and shares the app no longer builds against the project's real dependencies. It implements a Koin component interface, wraps its analytics logger in a lazy holder, runs null checks, and accepts an activity, but all of these come from unclear local or oddly named types (for example `androidx.fragment.app.s_2`) rather than the actual Koin, Kotlin runtime and AndroidX Fragment libraries. It should compile against those libraries, take a standard `FragmentActivity`, and keep opening the store and sharing the app with the same analytics logging.

Right now `AppLinks` implements `app.component.KoinComponent` and overrides `getKoinScope()`, which returns `KoinComponent.KoinScopeProvider.getScope()` as a `KoinScope`. Its `analytics` field is a `LazyFormatterProvider` built through `androidx.activity.f_2.c(new AnalyticsFactory(this))`. The constructor and the store URI check go through `app.util.Preconditions`, and both `rateApp` and `shareApp` take an `androidx.fragment.app.s_2`. I can't tell what those oddly named types are meant to be. They don't line up with the Koin, Kotlin stdlib and AndroidX types the project actually uses. `SpeechManager`, `DeviceLocale` and `QuizGenerator` are being moved onto the same library types, so this class has to match them.

The mapping is straightforward. The interface becomes `org.koin.core.component.KoinComponent`, and its required method is `getKoin()` returning `Koin`. A Java class gets the interface's default body through `KoinComponent.DefaultImpls.getKoin(this)`, which is the same pattern `SpeechManager` and `DeviceLocale` use. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the existing message strings are already in that style. The activity parameter becomes `FragmentActivity`. Keeping local shims or writing wrappers of my own would just keep the mismatch alive, so I'd rather depend directly on the libraries.

There are a few things I still need to check. `LazyKt.lazy` expects a Kotlin `Function0`, so `AnalyticsFactory` probably needs to implement that; I'll confirm. The raw `Lazy` hands back an `Object`, so the cast to `FirebaseLogger` when reading the value has to stay. Every caller of `rateApp` and `shareApp` must now pass a `FragmentActivity`, and every caller of `getKoinScope()` needs to move to `getKoin()`. The store URI, the intent flag value 1208483840 and the bundle keys all stay as they are, so the behaviour should not change.

Tests should pin down the following:
- Constructing with a null context throws, and the message names "context".
- `rateApp` builds a VIEW intent for `market://details?id=` followed by the package name, with the same flags.
- `shareApp` logs with the package name as `item_id`.
- The analytics logger is resolved lazily, only on first use and only once.
- `getKoin()` returns the running Koin instance once Koin has been started.